On the home screen, once a tick arrives while the world still has puzzles left, the renderer's puzzle-interval stream is closed. After that, later refills can no longer push a faster period to it. The stream should stay open in that case, and the home screen test should check this.

In DefaultGameRenderer's tick handling, one branch asks the world for more puzzles through getMorePuzzles(newInterval, speed, 10). The other branch, the one taken when puzzles are left, calls newInterval.onComplete(). A PublishSubject that has completed ignores every later onNext, so the faster period a refill wants to push is lost. I want to drop the else branch entirely rather than guard it in some other way. Nothing else in this branch depends on the subject completing, and whether the stream should ever end is probably the subscriber's concern. That still needs a check wherever newInterval is subscribed.

While I'm here, renderBackground dereferences animatedBackgroundAssets without a check. That breaks the opponent-renderer constructor that takes a world and a texture, so both renderBackground methods should skip the animated frame when the assets are null. That constructor's Javadoc should then say it draws the given texture.

In HomeScreenTest, after waiting until there are at least two twenty-fours, the test should read the private newInterval field with ReflectionHelpers and assert that hasComplete() is false.